The battle screen no longer fits the rest of the game code. Its method and field names are out of step with the names the other screens, the command-handler contract, the image registry and the animation helper now use. Because of that it does not build, and the shop and grid flow cannot open it: the calls to set the unlocked slots and the level, and the routing of commands to it, find nothing. It should line up with those names so the project builds again and the battle screen keeps working exactly as before.

BattleScreen holds seven MenuItem slots in a field called `buttons`. `setActiveSlots(boolean[])` copies five flags into `slotActive` and refreshes visibility. `loadLevel(byte)` reads the slot count for the level from `CommandHandler.levelData`, places the first `slotCount` items 33 pixels apart starting at x 130, and hides the rest. `applyAction(int, int)` returns early when the unit is -1 and otherwise acts on the action's high 16 bits. `paintChildren` draws the scroll bar, header, icons and per-slot bars on top of the children. It fetches images through `ImageRegistry.images` and sets the unit frame on `info` through `setAnimation`.

The surrounding code has moved to other names. GameScreen now implements the CommandHandler callback as `handleCommand(int, int)`, so the interface method is probably `handleCommand`, and `applyAction` no longer implements it. In case 18, GameScreen calls `gridPanel.setCash(...)` with `towerUnlocked` and `gridPanel.setSupplies(...)` with `speedLevel`. The argument kinds match the boolean slot array and the byte level, so gridPanel is probably this screen. The registry's vector is presumably now `resources`, and the animation's frame setter `setFrame`. The painting hook on Container seems to be `paint` now, which would leave `paintChildren` either failing to compile or never being called. I still need to check that against Container.

I will rename things in place and leave behaviour alone. `buttons` becomes `cells`. `setActiveSlots` becomes `setCash` and `loadLevel` becomes `setSupplies`. `applyAction` becomes `handleCommand`. `paintChildren` becomes `paint` and calls `super.paint`. The registry and animation calls switch to `resources` and `setFrame`. The names setCash and setSupplies describe a slot-flag array and a level byte poorly. But they are what the caller uses, and keeping the caller's vocabulary avoids a second pass over GameScreen. The code offers two other routes. One is to keep the old methods and add thin forwarding methods under the new names. The other is to rename the callers back. Forwarding duplicates every entry point and cannot keep an interface method under two names. Renaming callers back fights the direction the other files have already taken.

The `cells` rename touches every loop bound and every indexing site in `setSupplies`, and I have to catch all of them. That includes the `cells.length` bound, because a stale reference would not compile. For `paint`, I need to confirm that `Container.paint` still draws the children, so that `super.paint(g)` keeps the HUD layered over them as before. Otherwise the overlay would hide or double-draw child content. The early return in `handleCommand` for unit -1 and the high/low 16-bit split must come through unchanged, together with the comment that documents the split.

Beyond this file, any other caller of `buttons`, `loadLevel`, `setActiveSlots` or `applyAction` has to follow. I have not checked whether any exist, so I will search the project before building. The builder code that fills the seven items probably writes to `buttons` directly and would need the same rename.

A test should establish that the project compiles and that `setSupplies` with a given level shows and enables exactly `slotCount` cells and hides the rest. It should check that `setCash` copies five flags into `slotActive`. It should confirm that commands routed through the handler reach `handleCommand`, with unit -1 ignored. Finally, it should check that painting still draws the header and the per-slot icons through `resources` and `setFrame` on top of the children.